The hand-written binding for the embedded web calculator screen, and its sibling bindings, implement a binding interface with unclear names and look views up through an equally unclear helper. They use an id resource container (`R.ViewId`) that the standard generated `R` class doesn't provide. Callers get the root through `getRootView()`, or through `b()` in other bindings, so these classes can't be used anywhere the standard AndroidX `ViewBinding` type is expected. The bindings should follow the standard AndroidX view binding conventions, including a standard `getRoot()`. Each binding's lookup order and missing-view behaviour must stay exactly as it is today.

`EmbeddedWebCalculatorBinding` currently implements `a_2` and exposes its `SNDrawerLayout` root through `getRootView()`, which carries no `@Override`. Its static `bind` method walks a labelled `missingId` block. For each view it sets `id` to an `R.ViewId` constant, calls `b_2.a(rootView, id)`, casts the result where needed, and breaks out on null so that `id` names the first missing view. The order is:
- the bottom bar include, handed to `MainBottomNavBinding.bind`
- the loading indicator, progress bar and text
- the loan app progress bar and view
- the swipe container and swipe layout
- the `top_toolbar_include`, handed to `ToolbarBinding.bind`
- the web view layout

The root itself is cast to `SNDrawerLayout`.

The need is interoperability and readability. Nothing about `a_2` or `b_2.a` says what they mean. Any code that wants to treat bindings generically, or hand them to library code, has to know about these odd types. The obvious target is AndroidX: implement `ViewBinding`, provide `getRoot()` with `@Override`, and find children with `ViewBindings.findChildViewById`, which performs the same child-by-id lookup. The ids should come from `R.id`, where the build tooling puts view ids.

One cheaper option would be to keep `a_2` and just add a `ViewBinding` adapter around it. That leaves two parallel abstractions and still hides the lookup behind `b_2`. Another would be to rename only `getRootView()`. Neither gets the file to the standard shape, so I'd rather swap the interface, the helper and the id references wholesale.

The lookup order, the casts, the `break missingId` structure and the comments all stay put. That way `id` still reports the first missing view, in the same order as today.

A few details need care:
- The bottom bar check still tests only the include root. `MainBottomNavBinding.bind` then validates that include's own children and can throw by itself.
- The toolbar include id here is `top_toolbar_include`, not the `top_toolbar` used by `DocListBinding`. That has to survive the rename to `R.id.top_toolbar_include` and must not be "normalised".
- `findChildViewById` is generic. The explicit casts to `CardView`, `ProgressBar`, `TextView` and the rest stay as they are; they are simply redundant now.
- The unconditional cast of the root to `SNDrawerLayout` is unchanged. The surrounding comment describes it as failing, even when every child is present, if the root isn't an `SNDrawerLayout`.

This can't land alone. The sibling bindings need the same treatment, and some of them import `R` from a different package, so their ids have to resolve against that package's `R.id`:
- `BorrowerDashboardLoanDetailsBinding`
- `BorrowerDashboardFolderBinding`
- `BorrowerDashboardCompletedTasksBinding`
- `CrmSyncBinding`
- the others in the same set

Every caller of `getRootView()` on this class, or of `b()` on the folder and completed-tasks bindings, has to move to `getRoot()`. The module also has to depend on the AndroidX viewbinding artifact. I still need to check whether anything else implements or references `a_2`, `b_2` or `R.ViewId` before those can be dropped.

Tests should pin down the behaviour that must not drift:
- Binding a complete layout fills every field.
- `getRoot()` returns the same drawer layout that was passed to `bind`.
- Removing each required view in turn makes `bind` report that view's id, starting with the bottom bar include and ending with the web view layout.
- A layout where only a child of the bottom bar include is missing fails inside `MainBottomNavBinding.bind`, not in this class.
- A root that isn't an `SNDrawerLayout` produces the cast failure the comment describes.
- A type check that the binding is assignable to `ViewBinding` keeps the goal of the change from regressing.